The card order binding, like the other data-binding classes, still refers to the live-data type through the unclear name `g0_2`. It fires its cancel and add-card events with a terse `m(...)` call. These names should become the standard `MutableLiveData` type and its `setValue`, so the bindings read clearly and line up with the AndroidX lifecycle API.

Right now the two click callbacks in `CardOrderBinding` check that `viewModel` is non-null. Callback id 1 then calls `cancelEvent.m(eo.n_2.a)`, and id 2 calls `addCardEvent.m(eo.n_2.a)`. `onFieldChange` casts the observed object to `androidx.lifecycle.g0_2` for the card design field. None of this behavior is wrong, but the names hide what is going on. `m` is the setter that posts the event value synchronously, and `g0_2` is `MutableLiveData`. I'll use `setValue` and `MutableLiveData` so the code says what it means. I'm keeping `eo.n_2.a` as the payload, since changing it goes beyond this rename. The null checks and the fieldId-0 dirty-bit logic stay exactly as they are.

The same renaming has to happen across the other bindings too: the audio call screen, comment, status, and lottie bindings, plus any imports of `g0_2`. Otherwise the casts and event calls won't match the lifecycle type. I still need to confirm that every event field on the view models is declared as `MutableLiveData`. A test should check that clicking cancel and add-card sets the matching event value, and that a change on field 0 still triggers a rebind.